The activity code is full of bare numbers: API level checks like 26, the edge-tracking argument 1, and system UI visibility 0. Readers have to look up what each means. These should read as the named Android and library constants they stand for, with behavior unchanged.

In the video detail activity, onCreate locks portrait when SDK_INT is not 26. The swipe-back setup passes 1 to setEdgeTrackingEnabled. onChangeStatusBar resets the decor view's system UI visibility to 0. Each literal is correct but opaque. The 26 relies on a comment. The 1 only means "left edge" if you know the SwipeBackLayout flag values. I replace them with Build.VERSION_CODES.O, SwipeBackLayout.EDGE_LEFT and View.SYSTEM_UI_FLAG_VISIBLE. Those constants hold the same values, so the comparison, gesture direction and flag reset do not change.

I am not restructuring the orientation check or the status bar logic. This is only a readability pass, and the sibling activities get the same substitutions. I need to confirm that SwipeBackLayout and View are imported here, since the file did not previously need them for these calls. A test should confirm that portrait is still requested on every level except O, and that swipe-back still tracks the left edge.